The feed item model's accessors are being reworked. Author display name, author username, service, section links and the reply target id become plain properties. The attribution and service checks for add, like, tweet, third-party, Bluesky, Pixelfed and Mastodon become function calls. The service icon lookup is renamed to make clear it returns a URL. The attribution bar in the item action bar still uses the old accessors and has to follow. Its titles, subtitles, face pile and badge must behave exactly as before. The parsed server item should also carry the id of the post a third-party status replies to.

ItemActionBarAttribution builds three things from FeedItem: the face pile, the title and subtitle text, and the attribution badge. Today it reads the item through getter calls: getAuthorDisplayName(), getAuthorUsername(), getService(), getInReplyToID() and getSectionLinks(). It reads the attribution and service checks as properties: isAttributionAdd, isAttributionLike, isAttributionTweet, isFromThirdPartyService, and isFromBluesky, isFromPixelfed and isFromMastodon. For the badge it asks FlipboardManager for getServiceIcon(item.getService()). None of that lines up with the reshaped model any more, so the class has to move to the new access style.

I see no reason to change behaviour here, only the access style. The plain data becomes properties: authorDisplayName, authorUsername, service, inReplyToID and sectionLinks. The predicates become calls: isAttributionAdd(), isAttributionLike(), isAttributionTweet(), isFromThirdPartyService(), isFromBluesky(), isFromPixelfed() and isFromMastodon(). The badge lookup becomes getServiceIconUrl(item.service). I could add small local extension shims that keep the old names and forward to the new ones. That would leave the file untouched, but the old spelling would live on in one place and hide the new model shape from readers. Migrating the call sites directly keeps this file consistent with the rest of the code that uses FeedItem.

Several members I read stay as they are, and I must not turn them into calls by mistake: isRetweetText, isStatus, primaryItem, type, authorImage, authorSectionLink, magazineSectionLink and findOriginal(). The checks that decide the subtitle branches keep their exact order and conditions. First comes the retweet branch, then the attribution tweet whose original differs from the primary item, then the third-party reply with a non-null inReplyToID, then add, like, the Bluesky/Pixelfed/Mastodon "posted" case, and finally the tweet summary fallback. The retweet verb still maps "twitter", "pixelfed"/"bluesky" and "mastodon" to their own format strings, and any other service still gives no subtitle.

Nullability needs care. authorDisplayName is still treated as nullable everywhere. A null or empty name in the retweet branch is still returned unchanged. The header builders still fall back to an empty string. buildAuthorName still returns the raw name when there is no foreign feed link. authorUsername stays nullable and is still appended only when present, including as the key for distinctBy when de-duplicating same-type attributions. sectionLinks is still null-safe before firstOrNull picks the link flagged inReplyToAuthor. The icon URL from getServiceIconUrl is still checked for null before the badge shows it. If any of these became non-null in the new model, the compiler would only warn, so I want to confirm the declared types.

Beyond this file, the model side has to provide what I now read. ItemFromServer gains a nullable inReplyToID string for the replied-to post of a Mastodon or Bluesky status. FeedItem presumably exposes it as a property, though I still need to check how that is wired. FlipboardManager needs getServiceIconUrl in place of getServiceIcon. Every other caller of these FeedItem members probably needs the same mechanical migration, and I still need to sweep for them.

Tests should pin the subtitle per branch. A retweet on each named service should get its verb, and an unknown service should get null. A third-party reply should produce the "attribution author" text with the reply author's title, and null when no link carries inReplyToAuthor. Added and liked items should get their labels, and a tweet should use its summary, falling back to the generic label when the summary is empty. The badge should show the service icon when one exists and otherwise the add/like badge, and same-author attributions should still collapse to one entry.